The preferences helper uses setter and getter names that say nothing about what they store. setCallAccess and setOverlay record permission checks, setDownloadSms stores the AMOLED toggle, and getFirstTimeRate holds a launch count. Readers are misled. Accessor names should describe the stored values.

In this dialog, when the read-phone permission is already granted, the button is disabled and prefs.setCallAccess(true) runs. When Settings.canDrawOverlays holds on the overlay row, prefs.setOverlay(true) runs. The names are wrong for what they do. The first marks that the phone-state permission was checked, and the second marks that the overlay permission was checked. The same vague naming appears across the preferences class: a DownloadSms flag drives the AMOLED switch, LastMsgId holds the clock style, UserId holds the clock color, and ChargService is really an apply-pending flag. I'd rather rename the accessors than add comments, because every caller then reads correctly.

I call setPhoneStatePermissionChecked and setOverlayPermissionChecked here. The same call sites in the clock and main activities need the same edits. The storage keys behind the accessors should probably stay the same so existing installs keep their values, though I still need to check that in the preferences class. Behavior should be identical. A test should confirm that values written before the rename still read back through the new getters.